The import screen opened through ImportDataActivity shows coupons as a list, but it does not get the list query that the main coupon list uses. The user's current query, or the last sort order from the settings when there is no query yet, should also shape the import list. Navigation from screens hosted there (opening the side menu, moving between screens, hiding the keyboard) should also work, and not only inside MainActivity.

Today, when there is no restored fragment, onCreate builds a new ImportFragment and calls setRetainInstance(true) on it. It never gives the fragment a query parameter, so the list there probably runs with whatever the fragment falls back to, not with the query held by CouponAppManager or the saved sort. I plan to treat the import screen as the CouponListFragment it is meant to be and give it a query right after it is created. If CouponAppManager.getInstance().getListQuery() is non-null, I reuse that query. If it is null, I start from CouponListQueryParameter.newDefault() and set its sort from getSettings().getLastSort1(). The held query wins, so the settings sort applies only to a fresh default. The cast to CouponListFragment depends on ImportFragment really extending it, and I still need to check that.

I set the query only inside the currentFragment == null branch. A restored or retained fragment keeps the query it already has, and a rotation does not reset it. Reusing the manager's query object probably means the import list and the main list share one instance, so changes on one side may show up on the other. BaseFragment and BaseListFragment also need changes, because they cast getActivity() to MainActivity and that fails under ImportDataActivity. Tests should cover three cases: a fresh start with no held query picks up the last sort, a held query is passed through unchanged, and after a rotation the query stays in place.